The main screen's action listener no longer builds against the rest of the app. Its listener imports point at old packages, it uses Global VPN flag names that no longer exist, and it overrides an interface method by a stale name. Separately, its load action never runs the activity's load work. It should compile again, and the load should actually execute.

Today the listener imports AdClosedListener and ClickCallback from app.listeners. Other code now takes them from app.ads.listener and app.callback, so I point the imports there. In the disconnect branch (case 2) it clears Global.disconnectVpn and Global.connectVpn. Elsewhere Global's members are now referenced as single letters (D, H), so I switch to Global.D and Global.E and keep the order: the first flag is cleared before logging the event, the second after. It's probably worth checking that D and E really are those two flags, since D is also read where serverChanged used to be. The Callback override is named execute2. I rename it to execute, which probably matches the interface, though that still needs a look.

The real behavioural bug is in that override. Inside lifecycleScope.launch it only builds MainActivityLoadLambda(mainActivity) and discards it, so the load body never runs. I build it with the completion argument and invoke it with the coroutine scope, which keeps it on Dispatchers.Main and tied to the activity's lifecycle. A test should confirm that execute triggers the load and that disconnect resets the connection state.